The base button does not follow its view model's selection. It reads the view model's isSelected flag once, when the binding runs, and never again. If the selection is toggled later, for example when the user moves between buttons or the screen changes which option is active, the button keeps its old selected state until something rebinds it. The button should update its selected state whenever the view model's isSelected value changes. Otherwise the highlighted option on screen can disagree with the actual selection.

ButtonBaseBindingImpl is built with zero observed local fields, and its onFieldChange always returns false. executeBindings copies mViewModel, then sets the root MaterialButton's text and calls setSelected with the current value of viewModel.isSelected(). That value is an ObservableBoolean, but nothing subscribes to it, so later changes to it never reach the button. The fix is to treat it as an observed field, as generated bindings normally do for observables. That is simpler than having the view model or the caller push selection into the view by hand, and it keeps the binding the one place that maps state to the view.

I'll pass 1 as the local field count to the super constructor and register the observable in executeBindings with updateRegistration(0, ...). I read it into a local first so that the registration and the setSelected call use the same instance. In onFieldChange, local field 0 goes to a handler that sets dirty bit 0x4 and returns true when fieldId is BindingIds._all. That needs the BindingIds import. I still need to check that 0x4 doesn't clash with the bits already used for the view model and for invalidateAll, and that whatever decides if rebinding is pending takes that bit into account.

For edge cases, a null view model should register null, which drops any earlier subscription. Replacing the view model should move the registration to the new observable and stop listening to the old one. A test should bind a view model, flip isSelected, run the pending bindings and check that the button's isSelected follows. It should also check that after the view model is swapped, flipping the old observable has no effect.